Our code that reports to the VdsAgent analytics hooks is full of redundant casts, such as `(View) mWebView` and `(WebView) mWebView`, on arguments that already have the needed type. They add noise and get in the way of reading code. Please remove them without changing behavior.

In LiveStartUpDialog, `mWebView` is passed to VdsAgent twice, each time with a cast. `setWebChromeClient` gets it as `(WebView)` and `loadUrl` gets it as `(View)`. The field is already a WebView, or probably a subclass of one, because it calls `loadUrl(urlString, headers)` and `setWebChromeClient` directly. A WebView is also a View. So both casts widen or repeat the static type and do nothing at runtime. The same habit shows up elsewhere: `(View) this` in view subclasses, `(View) tv`, and `((Intent) intent)` in the Withdraw activities.

I'll drop the casts and keep every call. Dropping one could change which VdsAgent overload is picked if several overloads accept compatible types, so I'll check that each call still resolves to the same method. Since nothing changes at runtime, there's no new behavior to test. Compiling cleanly and keeping the same overload resolution is the check that matters.